The activities, this one included, make the window fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell which window flag that means without looking it up. The call should state its intent by name, with no change in behaviour.

In SkipActivity.onCreate I call setContentView and then getWindow().setFlags(1024,1024). The flag and the mask are the same value, so only that one window bit is set and every other flag keeps its state. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so what the call does is hide the status bar, but the literal says nothing of that. The same number appears in MainActivity, MoreActivity, LoginActivity, QurekaActivity and SplashActivity, so I update them all together. That keeps the screens consistent.

I swap in the named constant for both arguments and add the WindowManager import. I don't switch to a different fullscreen approach, such as insets controllers or system UI visibility, because that would change behaviour on some devices, and the goal here is readability only. Since the constant compiles to the same int, the call order relative to setContentView and the viewpager setup stay as they are. A check only needs to confirm that the window flags after onCreate still include the fullscreen bit.